On the splash screen, the large glow disc behind the logo shows up as a solid, sharp-edged circle at full strength, when it should be a faint, soft haze. The pulsing rings also stall at every turn of their cycle instead of simply starting staggered and then pulsing smoothly. The splash screen should look the way it was designed.

In SplashScreen, the 300 dp Box calls background before blur and alpha. Compose applies modifiers outside-in, so the blur and alpha layers only affect what is drawn inside them. The background is drawn outside both layers, so the primaryContainer circle paints opaque and unblurred. Moving background after blur(100.dp) and alpha(0.1f) puts it inside those layers. I keep the other modifiers as they are and only change the order. A test should render the splash, sample a pixel inside the disc, clear of the logo and its rings, and check that its green channel is well below that of the theme teal. That catches the opaque circle coming back.

In PulseGlow, both animateFloat specs pass delayMillis as the tween's delay. Inside infiniteRepeatable with RepeatMode.Reverse, that delay runs again on every iteration, so each swing between the bounds includes a pause at the initial value. What I actually want is a one-time stagger between the rings. StartOffset(delayMillis) passed as initialStartOffset does exactly that, and the tween keeps its 1000 ms duration and FastOutSlowInEasing. Scale and alpha have to change together so they stay in phase.